The offscreen brush renderer used for brush previews is not yet usable from the drawing page. Its scheduling goes through a shared runnable under the billing package, chosen by a numeric code. Its release path casts the brush state's release hook to a callback type that the state does not declare. The texture cache it clears uses a type and fields with unclear names. I want the renderer to build against the brush state's real fields and the geometry container size. Then the drawing loader can create one per canvas, and previews can render and free their textures and handlers properly.

Right now OffscreenBrushRenderer schedules work by posting a RunnableTask built with the code 9 and itself, so a billing-package dispatcher has to know about the preview renderer. Disposal reads BrushRenderState.disposable, releases its eventHandler through OffscreenBrushEventHandlerKt, then casts onRelease to ReleaseCallback. The state now declares eventHandler as a long and onRelease as a kotlin Function0, so that cast is wrong. Clearing the stamps reads textures.cachedValue as an E9.q_2 and takes a GpuTextureImage out of its field c. That type's name is unclear and tells me nothing about what it holds. The renderer also imports ContainerSize from canvas, but the drawing loader passes it a canvas size that it casts to geometry.Size2, so the geometry ContainerSize is the one to use.

I'll give the renderer its own preview step that it posts with the same delay and the same scheduled flag. A generic numbered task couples this class to unrelated code and hides what actually runs. The release hook gets invoked as Function0, matching the field. The texture cache becomes PlacementHelper, reached through cachedTexture and its texture field. Release and null-out stay as they are, and a null cache or null texture is still skipped. Both release sites behave alike: the teardown one and the one around line 135. Each releases the handler before calling the hook, then clears disposable. The first BrushRenderState constructor leaves onRelease null. That path probably never reaches this renderer, but that still needs a look.

TextureLoader has to expose cachedTexture, and the step class has to exist in this package and call back into the renderer. A test should pin down a few things. Scheduling twice posts only once. Dispose releases the handler and invokes onRelease exactly once, then clears disposable. Clearing stamps releases the cached GPU texture and leaves cachedTexture null.